The notices test only reads rows and clicks them programmatically. Nothing checks that a real finger drag on the property notice list works: pulling down should reload the notices, and pulling up at the end of the list should ask the back end for more, even while a reload is still in flight. A broken gesture setup would go unnoticed. I want the notice test to drive the list with actual touch gestures and confirm each gesture produces a new notice-list request. I also want images of the notices, services hub, phones, housekeeping, yellow pages and info-bar screens captured so their look can be reviewed.

Today `ownerReadsNoticesAndOpenedOnesTurnGrey` waits for the notice list to hold three rows and checks the first title. It then clicks row 1 with `performClick`, confirms a page was started, and checks that the opened row's title turns `gray_light_1` while the unread one stays `gray_deep`. The list's refresh and load-more behaviour is never exercised. Elsewhere, load-more is triggered by calling `autoLoadMore()` on a `SmartRefreshLayout`. That skips gesture handling entirely. If the refresh container failed to intercept the drag, or the list sat outside it, such a test would still pass.

So I want to drive the list the way a user does. I'll write a small `pull(View, int dy)` helper. It lays the view out, then reads its position with `getLocationInWindow` and starts from its centre. It builds a short sequence: `ACTION_DOWN`, a move halfway, a move the full `dy`, then `ACTION_UP`. Each event goes to `getRootView().dispatchTouchEvent`, so the normal dispatch path runs and any parent refresh layout can intercept the drag. The halfway move gets the finger past the touch slop before the full distance. After the events I idle the main looper so the resulting callbacks run. A positive `dy` pulls down and a negative one pulls up. I'll use 300 pixels in both directions.

To check the outcome I count server log lines that contain "GetNoticeList". I take a baseline, `asked`, after the first load and the read/unread checks, so the earlier loads don't distort the count. After pulling down I wait for exactly `asked + 1`. Exact equality also catches a pull that fires the refresh twice.

Pulling up is harder. I deliberately do it while the refresh's answer is probably still on its way, because that is where a refresh layout may refuse to start loading more. So the upward pull goes inside the `waitUntil` condition and repeats until the count reaches at least `asked + 2`. That keeps the test from depending on timing. `>=` is enough here, since a repeated pull may legitimately add requests. All events share one timestamp. That should be fine because only distance matters for triggering, not velocity, but it is worth keeping in mind if the layout ever gets stricter about flings.

Alongside this, I'll take screen images at stable moments. For notices that is after the rows arrive. For the hub and phones it is on opening. For housekeeping, yellow pages and the info-bar list it is after their rows load, and for the info post it is once its content is filled in. These calls use the fully qualified `com.zenrotec.AppDriver.shot` with a short name each, and pass the decor view of the relevant window. I need to check which `AppDriver` the unqualified calls in this class refer to, because the qualification suggests they may differ. The same capturing goes into the other job tests. Those also move from `performClick` on ids toward tapping visible text and real touches, so the helper class needs matching support. That support, and the `layOut` call I use here, still need a look.

The test should pin down three things. One downward drag on the notice list yields exactly one extra notice-list request. An upward drag at the end yields a further request even while the refresh is unanswered. The existing title and colour assertions keep passing.